Several Robolectric test classes each have their own private code for tapping an item in the front-most list dialog and for reading the message text of the front-most AlertDialog. The copies have already drifted. One drains the main looper only with `idle()`. Another uses `idleFor(Duration.ofSeconds(1))`. A third reads the message inline. I want these two dialog interactions shared from the existing `MenuRows` test helper, so every test drives dialogs the same way and a future fix only has to happen once. The tests should keep asserting exactly what they assert now.

`WHPreferencesJobsTest` has a private `chooseItem(index)`. It casts `ShadowDialog.getLatestDialog()` to an AlertDialog, calls `performItemClick` on its `listView` with the adapter's view for that index, and then runs `shadowOf(Looper.getMainLooper()).idle()`. The language test reads `android.R.id.message` off the latest dialog inline. `WHMenuActivityJobsTest` has a near-copy of `chooseItem`, built on its own `dialog()` accessor, but it idles for one second instead. It and `WHCreateCardDataOnPCActivityTest` repeat the same `findViewById<TextView>(android.R.id.message)!!.text.toString()` expression. The cause is copy-and-paste, and the two idle strategies show the copies are already diverging.

`MenuRows` is already the shared object these tests use for tapping menu rows, so it is the natural home. I'll add a list-item chooser and a message reader there, both reading `ShadowDialog.getLatestDialog()`. Then I'll drop the private copies and the now-unused imports. In the preferences test that means the `AlertDialog` and `ShadowDialog` imports. In the menu test it is `TextView` and `Duration`. The PC-import test drops `TextView` and gains an import of `MenuRows`. The menu test keeps its `dialog()` helper because it still needs it for `getButton(BUTTON_POSITIVE)`. I'm not making the helpers take a dialog parameter. Every caller wants the latest dialog anyway, and passing one in would just push the cast back into each test.

The main edge case is the idle choice. The shared version has to satisfy the strictest caller, so it uses `idleFor(Duration.ofSeconds(1))`. The menu flows, such as feedback and share, probably depend on delayed posts. For the preferences tests this is a behaviour change: delayed main-looper work up to a second now runs before the assertions on `Settings`. That should only make the state more settled, but I still need to check that nothing in `CardDisplaySettingActivity` or the coach-mark flow posts delayed work that would undo a choice.

No new production behaviour needs a test. The existing assertions are the check. The card-display and coach-mark tests must still see the chosen align, size and coach-mark values. The language-change test, the inquiry and bookmark tests, and the template-download test must still read the same message strings through the shared reader.